When the user leaves the screen while the deposit handoff is still fetching the auto-sign-in URL, the coroutine's cancellation is caught as an ordinary failure. The sign-in notice then shows and the fallback deposit page opens. Cancellation should stop the action quietly.

DepositHandoffAction wraps repository.apiClient.webHandoffUrl() in a try that catches Exception. On any failure it calls onError with the "Could not sign you in automatically" message and falls back to ApiClient.SITE plus "/employer/deposit". The call suspends, and kotlinx.coroutines signals cancellation by throwing CancellationException, which is a subclass of Exception. So when the scope is cancelled mid-request, the catch swallows it. The user gets a false error notice, execution carries on as if the coroutine were still alive, and structured cancellation is broken.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the general catch untouched for real network or parsing failures. Catching a narrower set of exceptions would risk letting genuine errors escape the fallback. runCatching has the same swallowing problem. A test should cancel the scope while webHandoffUrl is suspended and check that onError is never called and nothing is opened. It should also confirm that a plain IOException still produces the notice and the fallback URL.